The default branch of ExpandStateCallback reads awkwardly. It copies SheetPosition.Expanded and SheetPosition.PartiallyExpanded into single-use locals before comparing against them. I want these comparisons to name the enum values directly so the decision logic is easier to follow, with no change in behaviour.

Right now the default branch reads the current SheetPosition from controller.anchoredState.g. It copies SheetPosition.Expanded into a local named expanded and compares current against that local. Inside the matching branch it copies SheetPosition.PartiallyExpanded into stateValue, just to check whether the anchors map contains it. Neither local is used anywhere else. They only add indirection between the comment explaining the rule and the code enforcing it. I'll inline both into the comparison and the containsKey call. The identity comparison on the enum stays the same, so the logic doesn't change: a sheet goes to PartiallyExpanded only from Expanded and only when that anchor exists, and every other case hides.

Other approaches, such as a switch on current or a helper method, would change more than this cleanup needs. The launch of AnimationJob, the use of this.first as the scope, and the behaviour of third on the hide path all stay untouched. A test should pin the branching. From Expanded with a PartiallyExpanded anchor, the sheet animates to PartiallyExpanded. From Expanded without that anchor, and from any other state, it hides.